The list adapter that shows a user's Twitter lists calls methods whose names are unclear and do not match the RecyclerView, Glide or project helper APIs: t(...), s(), Glide.t(...).t(...).i().C0(...), and DeviceUtils.a(...). As written, a reader cannot tell what these calls do. They probably keep the adapter from compiling. Adding a list should animate the new row in, each row should load its owner's profile icon without a fade, the footer should size itself from screen density, and tapping a row or its account icon should open the right list or user.

Right now addList appends to userLists and then calls t() with the last index. The binder chains Glide.t, .t, .i and .C0 on the owner's bigger profile image URL. The footer factor comes from DeviceUtils.a(context). The click handler looks up userLists.get(s()). None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's request builder. The sibling adapters in this project use the same pattern: UserListAdapter already calls Glide.with(...).load(...).into(...) but still has .i() and s(). So I read each call by where it sits and what it is passed. t(size - 1) right after an add is notifyItemInserted. The Glide chain is with, load, dontAnimate, into. s() inside a ViewHolder click is getAdapterPosition. The density helper is probably DeviceUtils.getDensity, and I still need to confirm that this method exists there.

For the click position I could use getLayoutPosition, which ListUserListAdapter's onClick uses. I prefer getAdapterPosition because the value indexes straight into userLists, and the adapter position matches the data even while a layout pass is pending. One open question is the click that lands while a change is pending, when getAdapterPosition can return NO_POSITION. That case needs a look rather than a silent assumption, because userLists.get(-1) would throw.

The same cleanup has to happen across ListUserListAdapter, UserListAdapter, TweetActivity and the other screens that use these calls. That includes the remove path, which becomes notifyItemRemoved. A test should check that addList notifies an insert at the last index. It should also check that tapping btnAccount or itemList builds the intent for the tapped row's user or list, and that the footer height is 88 times the density, truncated to int.